The data-binding classes call and override single-letter methods on ViewDataBinding, such as l, i, p, g, m and d, that do not match the library's public API. They should use the real androidx.databinding names, so the bindings compile against the real library and stay readable. PickerBinding2 is one of these classes, and others have the same problem.

PickerBinding2 currently maps its views through ViewDataBinding.l with 4 slots. Its constructor ends by calling i(), and i() sets mDirtyFlags to 0x1 and calls p(). The class also overrides g() to report pending work when the flags are nonzero, m() to return false, and d() to clear the flags. These are the framework's hooks under unclear short names. Their meaning is clear from the bodies: i() is invalidateAll, p() is requestRebind, g() is hasPendingBindings, m() is onFieldChange, d() is executeBindings, and l is mapBindings. I rename each one to match androidx.databinding. Adding shims on the base class that forward the short names would leave the overrides disconnected from what the library actually calls, so renaming is the better route.

onFieldChange and executeBindings are protected in the library, so the overrides become protected as well. invalidateAll and hasPendingBindings stay public. Behaviour stays the same: the slot count and flag values are unchanged. The other binding classes, for example ItemTextureBindingImpl, which also uses b(9) for notifyPropertyChanged, need the same renames, and so do any comments that mention the old names. A build against the real library is the main check. A small test could confirm that hasPendingBindings() returns true after invalidateAll() and false after executePendingBindings().